The company search dropdown still calls dimension and measure-spec helpers in forms that no longer line up with the shared extension utilities, and its sibling layout uses unclear single-letter refresh-layout calls. It should build against the current helpers and read clearly, without any change in behaviour.

In CompanySearchWindow, the search panel's elevation comes from 10.dpToPxFloat. In onMeasure, the panel is measured with anchorWidth.makeExactSpec, read as a property, with heightMeasureSpec passed through. The shared helpers probably now expose the float conversion as dpToPxF and the exact spec builder as a function, so this file has to follow. I still need to confirm that in the utilities file. I would rather move every caller over than keep old aliases alongside, because two names for one conversion invite drift. CompanySearchLayout needs the same treatment: its elevation value and its text size move to dpToPxF. Its unclear calls M, I, P and c become setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener and finishLoadMore.

None of this should alter behaviour. The panel stays exactly as wide as the anchored field, and its elevation stays 10dp. In the layout, refresh stays off and load-more stays on. Load-more still increments pageNo before doSearch, so the next results are appended. In doOnLoadedEmpty, the first call still ends the load-more. I expect a test to pin down that the measured panel width equals anchorWidth and the elevation equals 10dp in pixels. It should also check that a load-more request advances the page and that an empty later page still finishes loading.